In the conversation/user lists (except the blacklist view), blacklisted users are dropped before paging is decided. A full server page that contains blacklisted users then looks short, so load-more stops early. A load-more page made up only of blacklisted users leaves the page number unchanged, so the same page is fetched again. Paging should follow what the server returned. Separately, the list's broadcast receiver should accept only the app's own broadcasts.

Right now, when getFlagStr() is not "black", the response list is filtered in place by walking backwards and removing entries with getIsblack()==1. The load-more branch only increments pageNum when datas.size() > 0. The end-of-list check calls setNoMore(0) when datas.size() < pageSize. Both checks run after filtering, so they measure what is left, not what the server sent. The fix is to record rawSize = datas.size() before the filter loop and use it in both checks. I could reorder the code so the checks run before filtering, but recording the count is smaller and leaves the adapter handling alone. I will also update the comment that currently describes the early-stop behaviour. Edge cases: a truly empty server page still does not advance pageNum and still counts as the last page. A page where every user is blacklisted now advances and keeps paging open when rawSize reaches pageSize, though it adds nothing visible.

The receiver is registered in onCreate with Context.RECEIVER_EXPORTED. I am switching it to RECEIVER_NOT_EXPORTED because the list only needs the app's own broadcasts. I still need to check whether anything outside the app sends these actions. A test should feed a full page (pageSize items) that includes blacklisted users and check that pageNum increments and setNoMore(0) is not called. A second case: a short raw page still ends paging.